The chats screen carries its own private list adapter for conversations, a near copy of the member-row adapter the contacts screen already uses: same row layout, same name and initials binding, same click-to-open behaviour. Two copies of one row can drift apart in looks or behaviour, and fixes have to be made twice. The conversation list should reuse the shared member-row adapter, showing each conversation's name and opening it on tap exactly as today, so that both screens render rows the same way. No visible change for users is intended.

Today ChatsFragment holds a final inner class, ConversationsAdapter, that extends RecyclerView.Adapter. It keeps a list of ChatsViewModel.Conversation, falls back to an empty list when given null, and calls notifyDataSetChanged on every update. Each row inflates ListItemMemberBinding, writes conversation.name into contactMemberName, writes the fragment's initials(name) into contactMemberPhotoDefault, and sets a root click listener that calls open(conversation). The conversations LiveData observer feeds it through setConversations and then calls showEmptyText.

The contacts package already has a generic MemberAdapter that draws the same member row. Judging by how I mean to call it, it takes a function that pulls a display name out of an item and a callback for clicks, and it takes new data through submit. That is all the chat list needs: the name comes from conversation.name and the click goes to this::open. So I swap the field to a MemberAdapter<ChatsViewModel.Conversation> built from those two pieces, change the observer to call adapter.submit(list), and delete the inner class. The imports for RecyclerView, Collections, List and ListItemMemberBinding become unused and go; MemberAdapter gets imported. I don't generalise the chat adapter or pull a shared base class out of both, since a reusable adapter already exists and a third variant would only add to the duplication.

Some behaviour now depends on MemberAdapter, and I need to read it rather than assume. The old adapter treated a null list as empty. I have to confirm that submit accepts null, or that the LiveData never emits null, or a null from getConversations could crash. The old adapter also drew initials through the fragment's own initials helper, which trims the name, takes up to two characters and upper-cases them with Locale.ROOT, and gives an empty string for a null or blank name. If MemberAdapter computes initials its own way, the placeholder text could change slightly, for example in case handling or for blank names. I should also check whether submit diffs the list or redraws everything. A diff-based submit would need sensible equality on Conversation.

The initials method stays in ChatsFragment. It may still be used by the menu or the header, so I check its callers before deciding whether to keep it. The LayoutInflater, ViewGroup and NonNull imports probably still serve onCreateView and the other overrides, but the compiler will flag any that are left unused. The click now goes through a method reference to open, which should keep the same private and group routing as before, since open itself does not change.

A test should cover the following. After a list of conversations is submitted, the RecyclerView shows one row per item with the right name and initials. Tapping a row opens the matching conversation, private or group. An empty list, and a null list if that can happen, leaves zero rows and shows the empty text.